The layer callbacks (onAttach, onClose, processUp, processDown and similar) are protected, which means code outside the layer package, such as unit tests in the tcpip package, cannot drive a layer directly. IpPacket also still lives in the packet package with a getLength() accessor. The project is moving it into util and renaming helpers elsewhere. SlipLayer needs to follow these moves so it compiles against the new layout and can be exercised from tests.

SlipLayer currently imports IpPacket from com.valmelia.mcs_android.packet. Its processDown takes a packet from outQueue, writes a leading SLIP_END, and then walks packet.data up to packet.getLength(), escaping bytes as it goes. The packet class is moving to com.valmelia.mcs_android.util, and its length accessor is becoming length(), so I need to update the import and both call sites in processDown. The framing logic stays as it is: the null and zero-length guard still skips empty packets, and escaping still runs byte by byte over data.

The bigger change is visibility. Other layers such as TcpIpLayer and TcpConnectionPoint are widening their onAttach, onClose, processUp and processDown overrides to public, and I'm doing the same here so tests can call them directly instead of going through the layer threads. Java lets an override widen from protected to public, and the methods stay final. I should check AbstractLayer's declarations and any other subclasses so the project still compiles. A test should check that processDown frames a queued packet with a leading END and correct escaping, and that processUp decodes it back with the same length.